The action-mode bar's fade-in in PopupRunnable goes through the project's own view helpers (ViewAnimator, ViewLayout, ViewSupport). The window state holding the animator and the listener reacting to the fade are being built on AndroidX. PopupRunnable should run the same fade on AndroidX core view types too, so the pieces fit together and can be tested under Robolectric.

Right now PopupRunnable shows the action-mode popup at the top of the window. It cancels any fade still held in host.fadeAnimator, read into a local variable typed as ViewAnimator. It fades in only when the sub-decor is installed, non-null and laid out, checked with ViewLayout.isLaidOut. If so, it sets alpha to 0, gets an animator from ViewSupport.animate, animates alpha to 1, stores that animator and attaches a FadeListener. The host's fadeAnimator field is a ViewPropertyAnimatorCompat, and FadeListener extends ViewPropertyAnimatorListenerAdapter. So the local variable's type no longer matches the field, and the custom helpers have to go. ViewCompat.isLaidOut and ViewCompat.animate are direct replacements with the same meaning. I am not writing my own laid-out check or using View.animate() directly, because those would not match the compat listener type. The control flow stays as it is.

The tests should cover two paths. With a laid-out sub-decor, the popup shows, alpha starts at 0, the animator is set, and after the looper idles alpha is 1, the view is VISIBLE and fadeAnimator is null. With no sub-decor, the bar shows at full alpha and no fade runs.